The room-permission screen spells out java.util.Locale in full at each String.format call for the password tip and the permission label. Sibling fragments have the same clutter. I want the short, imported name used, with the formatting unchanged.

In EnterPermissionFragment, showPasswordDialog formats two strings with String.format and the fully qualified java.util.Locale.US. One is the create_kroom_pwd_tip_s message in the dialog. The other is the enter_by_passward_s text that goes into permissionText once the confirm button adopts the new password. Nothing is broken. The inline package name just makes long lines longer. It also doesn't match how other files are moving: EditKRoomFragment gains an import for these same two strings, and WebFragment and LazyFragment drop their qualified names too.

I keep Locale.US rather than switching to the default locale, because the aim is readability with identical output. Locale.US probably keeps the code rendered the same on every device. I still need to check that this file imports java.util.Locale and that no other class named Locale is imported that would clash. If the import is missing, adding it is the only other edit here. Compiling proves the change. A test could set a non-US default locale and assert that the label still contains the password exactly as given.